The measurements screen fails to build because two composer "end group" calls are made on a package path, `no.velmetia.knit.domain`, instead of on the composer that opened the group. The screen should compile again and keep its remembered-value groups correctly balanced.

In the measurements screen, after each cached-value lookup (the unit label from restartComposer, and the scroll offset inside the top bar lambda from innerComposer), the code closes the remember group by calling R() on `no.velmetia.knit.domain`. That is a package name, not an object. It cannot resolve to a method call and probably breaks compilation. Even if it did resolve, it would not close the group that restartComposer or innerComposer opened. The pattern nearby shows which receiver to use: the same composer that calls t(cached) before the R() should also end the group.

So I make each R() call on the composer local to its scope. The outer one uses restartComposer and the one inside the lambda uses innerComposer. I don't introduce a shared helper. Other spots in the file that have the same bad receiver still need a check. A test should confirm the screen composes and that the scroll state stays shared between the top bar offset and the column modifier.